The selfie-video capture screen in the KYC flow no longer compiles against the current binding and view-model APIs. It imports an overlay binding from a package that is gone, calls a camera-state accessor and item-setter methods by names that no longer match, and stores navigation arguments in a property named `viewModel`. That property name also clashes with, or hides, the real view model. The screen should build and keep its behaviour: reset the overlay, re-arm the record button, and return the document id and video path as its result.

Right now `KYCSelfieCaptureFragment` imports `KycSelfieVideoOverlayBinding` from a bare `databinding` package. The binding class that matches the selfie overlay layout is `app.databinding.KycSelfieBinding`. It extends `ListItemBinding`, and its fields are now named `documentsOverlay`, `itemViewModel`, `icon` and `label`, which include the three names `updateOverlay` already uses. It also has a static `inflate` that inflates `layout_kyc_selfie_video_overlay`. Importing it under the old alias keeps every signature and reference in this file unchanged. That beats renaming the type throughout, and the method bodies don't have to move.

The fragment also declares a lazy `viewModel` that is really the `SelfieCaptureFragmentArgs` from `navArgs`. Because of that, the real view model has to be reached through `getCameraViewModel().recordingState`. I'll rename the args holder to `args` and repoint `themeRes`, `description`, `title` and the `document-id` result entry at it. That frees the `viewModel` name, so `updateOverlay` can write `viewModel.canRecord.setValue(false)`. I'm assuming the base class exposes a `viewModel` with a `canRecord` live value, but that still needs a check. The button binding's setters are now `setEnabled` and `setItem`, and I'll call those with the same `DispatchTask(this, binding, 23)`.

Anything else that reads `viewModel.documentId` or other arg fields through the old name needs a look. A test should pin the overlay reset: the icon and overlay are hidden, recording is disabled, and the button is enabled with a fresh task. It should also check that the result bundle under "request-key-kyc-selfie-capture-fragment" carries the nav-arg `document-id` and the `selfie-video-output` path.